The database coroutine task classes, such as the always-address query task, are written against short opaque names: a base class `v6.i`, an interface `p_2`, a continuation type `t6.e_2`, a scope type `b0_2`, a unit value `m_2.a`, and a helper `l0.a_2.T`. They also import `AppDatabase` from a bare `database` package. Nobody can tell what these tasks are or what contracts they fulfil without chasing each name. They should read as ordinary Kotlin coroutine bodies built on the standard library and kotlinx types, and they should use the app's real database class, so the code can be maintained and checked against the coroutine runtime.

Right now the always-address query task extends `v6.i` and implements `p_2`. Its constructor and `create` deal in `t6.e_2`. `invoke` casts the scope to `b0_2` and then calls `invokeSuspend(m_2.a)`. `invokeSuspend` opens with `l0.a_2.T(result)` before it fetches the DAO from `database.AppDatabase` and runs the newest-twenty query. The shape tells me what each name probably stands for. A base class whose `create` takes a value and a completion matches `SuspendLambda`. A two-argument `invoke` matches `Function2`. The completion type fits `Continuation`, the scope cast fits `CoroutineScope`, and the argument passed into `invokeSuspend` fits `Unit.INSTANCE`. The opening call on the raw result fits `ResultKt.throwOnFailure`. I still want to confirm each of these against the runtime before swapping.

I'm replacing the names directly rather than adding an alias or wrapper layer. An alias would keep two vocabularies alive and would hide the real coroutine contract. The arity passed to `super` stays at 2, and the query SQL and cursor handling stay as they are. So the only effect should be that the types and the database import resolve to real classes. `Function2` gets `Object` type arguments, because `invoke` already takes and returns `Object`.

The same pattern repeats in the search-history clear, query and delete-by-id tasks and in the always-address delete task. Each of them needs the identical substitution and the move to `com.meltezo.map.db.daobase.AppDatabase`. Other callers that use the old names probably need the same treatment, and I need to check that nothing still imports `database.AppDatabase`. A test should run each task through a coroutine. It should assert that the query returns at most twenty rows in descending id order and that the delete tasks report their row counts. It should also check that a failed `result` is rethrown before any database access.